On the room overage report screen, the first report goes through and the form resets. A second report made on the same screen does not behave. The success count carries over from the earlier report, so the success handling can misfire. The earlier, already-sent rows also seem to go out again. Each report should send only its own rows and finish on its own.

`baoy` loops over the beans and fires one request per row. Each answer increments the field `success`, and when `success` equals `bxbyBeans.size()` it toasts, calls `bxbyItem.removeAllViews()` and resets the spinner and quantity. `success` is a field that is never reset. On the second report it starts from the first report's total, so the equality check can miss or fire at the wrong time. Also, `removeAllViews` empties the layout but leaves `activity.views` holding the old row views. The activity probably builds the bean list from `views`, so stale rows would be sent again.

I reset `success` to 0 at the start of `baoy`, so it counts only this report's answers. After a success I clear `activity.views` along with the layout. That means making `views` public in `BxbyActivity`. I still need to confirm that the activity re-adds one empty row to both. A test should file two reports in a row. Each should toast 报盈成功 and leave one row showing quantity "0". The day's overage query should then list each reported item exactly once.